The exit bottom sheet crashes the app if a configuration change, such as a rotation, happens while it is open. The framework cannot rebuild the fragment. After recreation the sheet should still be showing, and its finish button should still close the app.

ExitBottomSheetFragment has only one constructor, and it takes the Activity and the NativeAd. When the host Activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails, probably with an instantiation exception. The class comment already admits that both fields are lost on recreation. Passing them through arguments is not an option: the Activity cannot go into a Bundle, and a NativeAd probably cannot either. Instead, I'll add a no-argument constructor that delegates with nulls. In onCreateView, if the activity field is null, I'll fill it from requireActivity(), so the finish button closes the new host Activity and not a stale one.

A null nativeAd has to leave the ad area hidden. The existing no-ad path appears to set ad_template to GONE, but I still need to check that every use of nativeAd in the class tolerates null. The comment should say what happens after recreation: no ad is shown, and finishing targets the new host. For the test, I'll keep the ActivityController so I can call recreate(). Then I'll look the fragment up again by its "exit" tag and assert that its dialog is still showing. Finally I'll check that clicking xml_app_finish_layout finishes the recreated Activity.